Page view models type their page-fetch results as FetchResult from coil.fetch, which is the image-loading library's fetch type, not a page-loading result. Page loading should have its own result type that belongs to the app's BFF page layer. The point is that page code no longer depends on an image library's types, and all page view models should agree on one success/error result shape.

Today StoryPageViewModel.loadPage publishes the page url, calls bffPageRepository.fetchPage, and maps the outcome into pageState. A FetchResultFailure becomes UiState.Error, and a FetchResultSuccess becomes UiState.Success with the page cast to BffStoryPage. It then returns the result. The trouble is that the return type and the branches use coil.fetch.FetchResult. The other page view models use the same import, some of them matching Success/Failure and some FetchResultSuccess/FetchResultFailure. Tying page loading to an image-loader type is wrong, so I am switching everything to app.bff.mapping.PageResult with PageSuccess (carrying page) and PageError (carrying error).

This is a type swap and the behaviour stays as it is. The url is still published before the fetch, both outcomes still replace pageState, and the cast to BffStoryPage still throws if some other page type comes back. The base class signature, the repository's return type and the other view models (ActionSheet, ValbeNex, Feed, Content, Category, FormActionHandler) all have to move together, or the overrides won't compile. A test should check that PageSuccess maps to UiState.Success, PageError maps to UiState.Error with the same error, and loadPage returns the repository's result unchanged.